The view-binding code in our adapters, activities and fragments still casts every findViewById result to the widget type, for example (TextView) or (ImageButton). These casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. Please remove them across the codebase without changing behaviour.

In LightAdapter's LightViewHolders constructor, each field (name_textView, id_textView, learn_imageButton, on_imageButton, off_imageButton, increases_imageButton, decrease_imageButton) gets its value from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes the cast redundant, because assigning to a typed field already fixes T. Dropping the cast keeps the same runtime behaviour. A mismatched widget type still fails with a ClassCastException at the assignment, just as it does today.

I'm making this a mechanical, project-wide cleanup rather than moving to view binding or ButterKnife, because the aim is less noise with no change in behaviour. The same edit applies in AlarmAdapter, LobbyAdapter, ContactAdapter, NewDefectActivity, DefectFloorPlanFragment and the rest. One case needs care. Where the result is used inline, for example findViewById(x).setOnClickListener, there is no target type to infer from, so a cast or an explicit type may still be required. None of those cases occur here. No new tests are needed, and a clean compile plus the existing UI flows are enough to confirm nothing regressed.